When a module class does not declare the requested no-argument method, the loop that collects results from each module fails instead of moving on. It should skip that module, log that the method is missing, and still gather results from the remaining modules.

For each entry in `modules`, the loop creates an instance with `newInstance` and then calls `modules[i].getDeclaredMethod(methodName)` directly. It sets the method accessible and puts the invoke result into `jsonArray`. If a module lacks that method, `getDeclaredMethod` throws `NoSuchMethodException`. That probably aborts the whole collection, or lands in an outer catch, so the later modules never contribute. The null-instance case already gets a `LogTool.d` line and is skipped, but the missing-method case gets no such handling.

The class seems to have its own `getDeclaredMethod(Class, String, Class[])` helper. I need to confirm that it returns null on failure and sets accessibility, so I'll call it with an empty parameter array and null-check the result. I'll log "method is null" with `methodName` in the same style as the null-instance branch. I'll also use `typeClass2` consistently. A test should cover a module array where one class lacks the method: the other modules' results must still appear in `jsonArray`, and only the missing one is left out.